The ranking screen has fallen out of step with the shared code it relies on, and the project no longer builds. The rank list adapter, the pop-up type picker adapter, the helpers that read a pollutant's value and level from a ranking entry, and the way the application instance is reached have all changed. The ranking fragment still calls them the old way. It should build again and behave exactly as before: same values, same "--" for missing data, same text colours and same quality level badge. Its loading, error and empty state handling also needs to be reachable from the rest of the module.

Right now the ranking fragment rebuilds its list adapter in five branches of the time and type switch. Each time it passes the adapter's type as a named argument `pollutant`, either "AQI" or "airQualityIndex". The pop-up type chooser is built from `mRankTypeTitle!!.toList()`. The header card that summarises the user's city calls free functions `getType(rankBean, mPollutantType)` and `getLevelType(rankBean, mPollutantType, mDayEnable)`. It gets colours through `MyApplication.getInstance().resources`. None of these match the shared code any more, so the fragment fails to compile even though its logic is fine.

The fixes follow the new signatures. `RankMainAdapter` now names that constructor parameter `aqitype`. Because the call sites use a named argument, they have to be renamed, or they won't resolve. I'll keep the named form rather than switching to positional arguments, since it documents what the string means and guards against parameter reordering. `RankTypeAdapter` now expects a mutable list, probably because it edits its data in place, so the titles array becomes `toMutableList()`. That gives the adapter a fresh copy, and `mRankTypeTitle` itself is not changed through it. The value and level helpers are now extensions on `RankMainBean`, so the calls become `rankBean.getType(mPollutantType)` and `rankBean.getLevelType(mPollutantType, mDayEnable)`. The application singleton is exposed as a Kotlin property, so `MyApplication.instance` replaces the getter call in all three colour branches.

`injectState` moves from private to internal. Something else in the module, most likely the generated binding or its reload/status wiring, needs to drive the loading, error and empty flags on this fragment. Internal opens it within the module without making it part of any public surface, and the method body stays as it is. I'd rather widen this one method than duplicate the state toggling somewhere else.

The behaviour I must keep is in the header card. For CO and for the composite index, a value of 999f means missing and shows "--". Any other value is shown as a float string. For every other pollutant the value is truncated with `toInt()`. CO and the other pollutants use white text, and the composite index uses the dark 333333 colour. The level goes to `setQuality` as a nullable double, so a null level from `getLevelType` must still pass through untouched. All of this stays as it is; only how the helpers are reached changes. I still need to check that the extension versions return the same types as the old free functions, a Float for the value and a nullable number for the level. Otherwise the 999f comparison or the `toDouble()` call would quietly change meaning.

Other places probably still use the old free functions, the old adapter parameter name or `getInstance()`. Each of those needs a look so the whole module builds, not just this file. The `!!` on `mRankTypeTitle` is unchanged. It relies on the title array being set by one of the switch branches before the pop-up opens, which those branches do.

A test should check the header card for each pollutant kind. A 999f value shows "--". A normal CO or composite value keeps its decimals, while PM-type values are truncated. The text colour matches the kind, and the level passed to the quality view matches `getLevelType` with the day flag on and off. A second check should open the type pop-up and confirm it lists the same titles in the same order for each branch. It should also confirm that `injectState` with each flag sets the matching binding status.